On the work order (综合单), a customer who has only labour lines and no parts gets no discount when the car is switched to another customer. Switching to a customer who gets 90 % on labour, and answering yes to the "unsettled order" and "金额计算发生变化" prompts, should reprice the order, but it does not. The subscriber handling the reprice fails, and EventBus logs an error. The quick labour order (工时快速单) has the same fault. A labour-only order should reprice to the new customer's rates with no error, so staff do not charge the wrong amount.

When the car changes and the user keeps the new customer's discounts, OrderTimeActivity reprices in an event handler. The handler first walks the working rows. It then loops over tempPartsPercentList with a `!!`. That list is only filled when the order has parts rows to price, so on a labour-only order it is still null and the `!!` throws. EventBus catches exceptions from subscribers and logs them, so the user sees no crash. The reprice is simply cut short, and the total probably never gets its final update. RapidOrderTimeActivity has the same loop. Its comment even warns that the list must be set before the event arrives, which is exactly the assumption that fails here.

I could make sure every path that leads to this event fills the list, even with an empty result. That means finding each caller and relying on ordering between the request and the event, which is what broke in the first place. A null list here only means there are no parts to reprice, so iterating `tempPartsPercentList.orEmpty()` treats it that way directly. It leaves the working-row repricing and the parts loop unchanged whenever the list is set. I'll apply it in both activities and rewrite the rapid screen's comment to say when the list stays unset.

For tests, the work order needs a way to add a labour line. I'll write a small helper that taps the 项目信息 row, opens WorkingTimeActivity, picks the named item, commits, and returns the result. Changing the car and answering the tip dialogs are shared with the rapid order test, so those helpers belong in SynthesizeTestSupport. One helper clicks the car-change button and returns a plate from the picker. The other waits for a dialog whose tipMsg matches and taps tipYes.

The test opens an order for 粤B67890 (李女士, labour at list price) and adds 更换机油机滤, waiting for a total of 267.00. It then switches to 粤B12345 (王先生, 90 % on labour, with an unsettled order) and confirms both prompts. It should assert the total is 240.30 and that ShadowLog holds no ERROR entry under the EventBus tag. That second check matters because the failure is swallowed and only shows up in the log. The rapid test does the same with 四轮定位, going from 320.00 to 288.00.